The audio thread class carries leftover casts that the compiler no longer needs. There is a raw Iterator over the preload sound map whose entries are cast back by hand, redundant casts on values taken out of the music and sound lists, and a string cast on the message object when it is logged. These cause unchecked and redundant-cast warnings and make the code harder to read. The wanted result is the same behaviour with typed, warning-free code, as part of a wider cleanup of dead and redundant code.

Today the preload loop in FenvitraAudioThread declares a raw Iterator over mPreloadSoundMap.entrySet(). Each entry is then cast to Map.Entry<String,Integer>, the key is cast to String, and the value is cast to int. The queued music and sound nodes are cast to SoundPlayNode after removeFirst() or get(i). The log line in the send-to-main path casts msg.obj to String before joining it into a string. The map's key and value types match the cast targets, so the types are already known. The raw iterator is the only reason the entry cast exists, and it is what produces the unchecked warning.

I will give the iterator its type, Iterator<Map.Entry<String,Integer>>, so that next(), getKey() and getValue() return the right types directly. Assigning getValue() to an int still unboxes the Integer, so the id == -1 check behaves as before. For the list casts to be removable, mMusicList and soundlst must be declared as generic lists of SoundPlayNode. That is probably already true, but I need to confirm it, or the build breaks. Rewriting the loop as a for-each is another option. I keep the explicit iterator because it is the smaller edit and leaves the loop body alone.

The msg.obj log line needs the most care. Removing the String cast means that a non-String obj is logged through its toString() instead of failing with a ClassCastException. A null obj still prints "null". I'm fine with this because it is only logging. Nothing else in the file's behaviour changes. Tests mainly need to confirm that the code compiles without these warnings and that preloading and queued music and sound playback run as before. A quick check that the pause-matching loop still returns early when a queued filename matches would be enough.